Tapping a study package, either from its own screen or from the course-order list, opens ThirdCoursePrepareActivity without the package being recognized. The wrong field of `Course` carries the id. The prepare screen should receive the package id where it reads it, so it loads the correct content.

In `StudyPackageBean`, the navigation to "/course/ThirdCoursePrepareActivity" builds `Course(courseId = courseId)` and passes it under the "course" extra, together with "is_todo_tab". `CourseOrderAdapter` does something similar with `Course(passId = ...)`. The two callers put the package id into different `Course` fields, and neither field is probably the one the prepare screen reads. I plan to set `course_package_id` in both places so they agree. I still need to confirm in the target activity that it reads that field. A test should check that the parcelable arriving under "course" has `course_package_id` equal to the id the caller passed, and that "is_todo_tab" is unchanged. It should cover a null package id from the order adapter as well.

This pass also aligns collection types. Other files move between `List` and `MutableList`, and `CourseOrderPrepareAdapter` now takes a read-only `List`. That does not mean `prepareStudy` here has to become `MutableList<PrepareStudyBean>?`, since a read-only `List` parameter also accepts a `MutableList`. I suspect some consumer mutates it in place, though I still need to find which one. Everything that currently assigns `prepareStudy`, including Gson deserialization, still has to produce a mutable list. That needs a look.